In the RSA private key ASN.1 decoder, the flag that keeps the probe for the optional trailing other-prime-info sequence from running twice is named as if it tracked the version field. That name misleads anyone reading or maintaining the decoding logic. The flag should be renamed to describe what it actually guards. Decoding behaviour must not change.

In RsaPrivateKeyAsn1, once coefficient is complete, the decoder probes for the optional trailing element. If input ends at pos, it reads end-of-contents. Otherwise it checks whether the next tag is 48, sets otherPrimeInfos.defaultFlag when it is, and then sets a private boolean so the probe runs only once across resumed calls. That boolean is called versionChecked. It has nothing to do with the version integer, though. It only records that the probe for otherPrimeInfos has already happened. A reader could easily think it guards a version check somewhere and go hunting for one.

I'll rename it to otherPrimeInfosChecked. That means changing the field declaration, the condition, the assignment and the comment that names it. The field is private, so nothing outside this class should reference it. A quick search is still worthwhile in case a test pokes at it by reflection. There is no logic change. Existing tests for keys with and without otherPrimeInfos, including input that ends right after the coefficient, should pass unchanged.